The drug filter screens (the category filter and the search-result filter) each show a grid of drug types to pick one from. Today this grid is driven by a dosage-form-only adapter, while other filter grids such as distance or delivery method need the same pick-one behaviour. I want one shared single-choice grid behaviour used by both drug filters, so highlighting and "nothing selected" work the same everywhere.

In DrugsFilterByCategoryFragment the drugTypeGrid is backed by a DrugTypeAdapter built over the fragment's own drugTypes list. The comment there matters: the adapters hold the field lists themselves, and later clear/addAll calls followed by notifyDataSetChanged are what refresh the grids. So any replacement must keep a reference to the list it receives, not copy it. The shared SingleChoiceAdapter does that: it stores the ArrayList of Child, reports 0 items when the list is null, renders each name into adapter_text_item's tv_name, and marks the view selected when its position equals selectedPosition, where -1 means nothing is chosen.

The swap here is small: the import, the field type and the constructor call, with the same (context, list) arguments. SearchResultDrugsFilterFragment needs the same swap. I still need to check every other use of drugTypeAdapter in this fragment, such as the click listener, clear and confirm handling, so that anything it calls on the old adapter exists on the new one as getSelectedPosition or setSelectedPosition. A test should confirm that tapping an item highlights only that item, that clearing brings the selection back to -1, and that refreshing drugTypes redraws the grid.